On the upcoming matches screen, a refresh sometimes leaves the team and player data empty. Two requests go out together, one for the match list and one for the team list, and their responses can come back in either order. The match-list handling also clears the team and player collections, so if it runs last those collections stay empty. The team data should reliably be present after a refresh, whatever the network timing.

Right now changedData in UpcomingMatch opens the dialog and then adds two StringRequests to requestQueue straight away, one for match_list and one for team_list. Volley delivers their responses in whatever order they finish. getMatchData clears the team and player collections along with the match lists. So whenever the match_list response is handled after team_list, it wipes what getTeamData just filled. The dialog is closed only at the end of getTeamData, so the screen can look finished while the team data is empty.

I want to build the team_list request first and enqueue it only from inside the match_list success listener, right after getMatchData runs. That makes team_list always handled second. I could instead stop getMatchData from clearing the team collections, but other callers probably depend on that reset, so I'll leave the clearing alone and fix the ordering. Sequencing costs one extra round trip, which is acceptable here. One edge case: if match_list fails, team_list is never sent, so getTeamData never runs and the dialog it closes probably stays open. The error listener shows the alert as before. LiveMatch and CompletedMatch have the same pattern and need the same reordering, and the doc comment should describe the new order. A test should hold back the match_list response and check that team_list is not sent until match_list has been handled, and that the team and player collections are filled afterwards.